The swipe-to-delete list misbehaves in two situations. When a parent view takes over a touch in the middle of a horizontal drag, the row stays stuck half-open instead of settling, and the next gesture can be misread. When the list is detached and attached again, for example when a page is left and shown again, swiping stops working because the list's velocity tracking no longer works after the first detach. A cancelled drag should settle the row like a release, and never count as a tap. A reattached list should swipe as before, however many times this happens.

In DeleteRecyclerView's touch handling, the row only settles in the ACTION_UP branch, where a release with no horizontal move and no list drag is treated as a tap. ACTION_CANCEL has no branch at all. When a parent intercepts, the row keeps whatever scroll it had and the drag state is never reset. I'll let ACTION_CANCEL share the ACTION_UP path so it runs the same settle logic, and guard the click so it fires only when the action is really ACTION_UP. A cancel must never fire onItemClick, even when nothing moved. Writing a separate cancel branch would copy the settle code, so sharing the path is simpler.

The second bug is in the tracker's lifetime. The velocityTracker is obtained in the constructor and recycled in onDetachedFromWindow, but it is never obtained again. After reattach the view uses a recycled tracker, and a second detach recycles it a second time. I'll null the field after recycling and obtain a fresh tracker in onAttachedToWindow when the field is null. That null check also covers the first attach, when the constructor's tracker is still there, so it isn't replaced. Moving the obtain out of the constructor entirely is an option, but keeping it there and guarding at attach changes less.

For the tests, I'll pull the shared activity and list setup out into a helper that returns the delete width. The new test drags a few pixels short of half and then cancels, and checks that the row settles to 0. It then checks that a following tap records only "click 1". Next it removes and re-adds the list twice, to exercise the double recycle, and checks that a swipe just past half still opens row 2 to the full width.